The pie graph and slider handler bases are cluttered with casts that only restate types the compiler already knows. They add noise and compiler warnings, and they could hide a real type mismatch if signatures change later. The code should read cleanly, with behaviour unchanged.

In PieGraphHandlerBase, two methods fetch the container with getRequestContextContainer() and cast the result to RequestContextContainer before checking for null. That cast only compiles away cleanly if the method's declared return type already is RequestContextContainer, so I confirm that in HandlerBase before dropping it. A cast there would also silence the compiler if someone later widened the return type, which is the opposite of what I want. SliderBarHandlerBase.createGUIFragmentWriter has the same pattern: it casts three of its parameters to their own declared types. I drop those casts too, and trim its comment so it no longer talks about them.

This is purely cosmetic, so nothing around the casts changes. The null checks, the trace call with "E90004" and the thrown WcgAPDataException stay as they are. A test should only pin down that a null container still ends in that exception and that the slider writer still receives the same four objects.